Several Robolectric job tests each carry their own near-identical private helper that polls the main looper until a condition holds. The copies have drifted in timeouts, step sizes and failure messages. We want one shared polling wait that all these tests use, so waits behave the same everywhere and fixes land in one place.

In JsGameJobsTest, the private until(what, maxMillis = 10_000, done) loops while done() is false and time remains. Each pass idles the looper 100 ms and sleeps 20 ms. Only afterwards does it assertTrue(what, done()), so it checks the condition one final time after the deadline. MemoGrowJobsTest, OtherGamesJobsTest and ArenaBattleJobsTest's waitFor each differ a little in defaults, sleeps and messages. I'm putting a single until on AppHost with maxMillis 10_000, step 100 and a 20 ms sleep. On timeout it throws through check with "timed out waiting for $what". Callers that relied on 15 s, like MemoGrow and Arena, pass maxMillis = 15_000 explicitly.

For this file, I drop the private copy and import AppHost.until. Existing calls keep the same name and the done lambda, so they should compile unchanged. There is one subtle difference. The old helper's trailing assert gave the condition one last chance after the deadline. The shared one fails as soon as the deadline passes, and it raises IllegalStateException instead of AssertionError. That is probably fine for tests, but I'll check that no caller catches AssertionError. The existing JsGame tests passing unchanged is the check here.